The card visibility screen no longer compiles against the shared UI components and card model. Their parameter and field names have been renamed, for example on the close toolbar, the snackbar and the card's visibility flag. The screen needs to call them with the current names so the build works again and the screen behaves as before.

CardVisibleScreen currently passes onNavigationClick to CloseToolbar and card and onCheckCardSource to CardVisibleContent. It passes textString and onActionClick to the snackbar, and it builds the update with card.copy(isVisible = ...). The shared components and the card DTO now use different names. The account visibility screen is moving to onClose, message, onDismiss and active at the same time, and the home content to message and onDismiss, so this screen has to follow. I'm keeping the behaviour exactly as it is. Close still calls navigateUp. A status change still sends CardVisibleEvent.Update with a copy of the card where the flag is true only for StatusItem.VISIBLE. Dismissing the snackbar still resets exceptionData to ExceptionDataDto.Companion.init().

This is a rename only. I'm not touching the comment explaining that the request is built from the passed card's other fields. The new names are probably dto, onVisibleClick and active, but I still need to check them against the actual CardVisibleContent and card DTO declarations. The check that matters is that the project compiles. Beyond that, a quick UI or unit test should confirm that choosing VISIBLE sends active = true and choosing hidden sends false.